The factory that builds LoadBookRepliesUseCase uses parameter and field names that misdescribe what they hold. The CoroutineDispatcher is called a "scope" throughout, and the repository parameter is named inconsistently with the field it fills. Anyone reading it, or reading generated docs and IDE hints, is told the use case takes a coroutine scope when it actually takes a dispatcher. The names should say what is passed: the replies repository and the IO dispatcher, with the same names used consistently. Behaviour must not change.

Right now ReplyDeleterFactory keeps a Provider<CoroutineDispatcher> in a field called scopeProvider. Its constructor, create, and newInstance all take the dispatcher as a parameter named scope. The repository arrives as replyRepository, but the field it is stored in is repliesRepositoryProvider. So the names mix singular and plural, and they mix provider and value. Calling a CoroutineDispatcher "scope" is plainly wrong, because a dispatcher is not a CoroutineScope. That invites someone to pass or expect the wrong thing. It is probably meant as the IO dispatcher, so I name it for that.

I am renaming only, not retyping. Provider parameters and the field become repliesRepositoryProvider and ioDispatcherProvider. The plain values in newInstance become repliesRepository and ioDispatcher. get() keeps calling newInstance with the two provider results in the same order. create keeps forwarding to the constructor. newInstance keeps constructing LoadBookRepliesUseCase with the same arguments. Java parameter names are not part of the call signature, so positional callers compile unchanged. The class name ReplyDeleterFactory does not match the LoadBookRepliesUseCase it produces. Fixing that would touch every caller, so I leave it for a separate look.

The Javadoc on newInstance still says "repository and scope". That wording is stale after this rename and ought to say dispatcher; I will check it. Since the behaviour stays the same, a test only needs to pin that get() and newInstance still produce a use case built from the supplied repository and dispatcher, in that order.